Exporting a report to Excel that runs past the end of a sheet hangs forever instead of failing. The export should stop and report the sheet's own error (an invalid cell row), so users learn the report is too long rather than waiting on a frozen job.

Right now, when formatting a zone's cell range fails, the catch block shifts rows[0] and rows[1] down by one and loops again. The while (true) has no exit on failure. Stepping past rows already in use is the intended job of that retry, but when the failure has another cause, such as a row beyond the sheet's last row, every retry fails the same way. The loop then never ends. A limit on the number of retries would be arbitrary. The condition that actually matters is whether the zone still overlaps rows used before it. So once rows[0] > lastRow there is nothing left to step over, and I rethrow f1e. The retry behaviour for overlapping starts stays as it is, and I am updating the comment to say so.

The sibling PDF writer has the same swallow-and-continue habit: it returns false on an exception. I am making it throw a RuntimeException there too. Tests should pin both behaviours. A cross-joined query that yields more rows than a sheet holds must fail within a timeout, with a message starting "Invalid cell: row 655". A PDF written to a failing stream must surface the wrapped IOException.